Setting DEBUG has no effect on which database server the application connects to. Even when the constants properties file sets DEBUG=true, or the file is missing and the code falls back to debug defaults, SERVER is always "SERVER". So the "HP" debug server is never selected, and the startup log reports the wrong target. SERVER should follow the DEBUG value that is actually in effect: "HP" when debugging, "SERVER" otherwise. That should hold whether DEBUG comes from the file or from the fallback path.

SERVER is a static final field with an inline initializer, !DEBUG ? "SERVER" : "HP". Static initializers run in declaration order, and this one runs before the static block that reads the properties file. At that point DEBUG still has its default false, so SERVER is fixed to "SERVER". When the block later assigns DEBUG from the file, or sets DEBUG = true in the file-not-found branch, SERVER does not change. The existing comments even admit this, and the INFO log of the server is therefore misleading.

The fix is to make SERVER a blank final and assign it inside the static block, right after DEBUG is decided, in both branches. That keeps SERVER final. Java requires exactly one definite assignment on every path, and the success and not-found branches are exclusive, so each gets its own assignment. I considered moving the DEBUG read ahead of the field declaration instead, but DEBUG depends on the properties file that the block loads, so the block is where SERVER belongs. I also drop the comments that describe the old ordering problem.

The neighbouring constant that holds SERVER's non-debug text is unaffected. Code that compared against SERVER and always saw "SERVER" may now see "HP" in debug, so callers probably need a look. A test should load the class fresh, through a separate class loader, with a properties file containing DEBUG=true, and assert that SERVER equals "HP". The test also needs the missing-file path to yield "HP", and DEBUG absent or false to yield "SERVER".